When geometries are converted between coordinate systems, polygons lose their holes. A polygon with interior rings comes back as a solid shape covering the holes, which corrupts areas, containment checks and rendering for things like lakes in parks or courtyards in buildings. Converted polygons should keep every interior ring, each transformed the same way as the outer boundary.

The conversion switch rebuilds a geometry from one flat array, `convertCoordinates`, which is built from the geometry's full coordinate list. For "LineString" that is correct. For "Polygon", passing that array to `createPolygon` makes a shell from every coordinate, so any interior rings are either dropped or run together with the exterior ring. What comes back is a single ring, or possibly an invalid one, and the holes are gone.

I'll cast to `Polygon` and handle the rings one at a time. The exterior ring and each interior ring go through the existing `convertCoordinates(coords, from, to)` overload. I wrap each result in a `LinearRing` and pass the shell and the holes array to `createPolygon`. Rings that are closed before conversion should stay closed, as long as the transform maps identical input points to identical outputs. With zero interior rings the holes array is empty, so simple polygons behave as they do now. The Point and LineString cases don't change. MultiPolygon and other collection types still hit the default branch and return null. A test should convert a polygon with one or two holes and check three things: the interior ring count is unchanged, each ring is transformed, and the result is valid.